When the order confirmation screen re-binds an order (for example after a refresh), the sender/receiver block is shown twice, the confirm button can stay hidden, and the goods name is not filled in from the loaded order. Re-binding should give one clean, complete view.

The method that reads the order (it sets itemId, phone and the gift buttons from order2) never makes confirmButton visible, so if an earlier state hid it, it stays hidden. The section guarded by getPrice() and getOriginalPrice() inflates layout_receive_sender into srContainer without clearing it first, so each bind stacks another copy. In the path that calls bindOrderDetail() and bindActionButtons(order), goodsName is never set from the entity's comments, while itemId already comes from the first comment elsewhere.

The fix is to show the button where the order data is applied, clear srContainer with removeAllViews before inflating, and take goodsName from the first comment under the same null/empty guard used for itemId. Clearing the container is simpler than tracking whether it is already filled. A test should bind the same order twice and check that srContainer holds one child, the button is visible, and goodsName matches the first comment's name. It should also cover an order with empty comments.